When the cloud tab is opened from the start screen, the loading spinner for the online check stays on screen even after the answer arrives and the login form is displayed. The spinner should disappear once that answer is shown, so the user is not left looking at a stale busy indicator.

In the callback for the online check, the code drops the answer if mLocalMode is true. Otherwise it calls setupRemote with either the result or null on error. Nothing in that path clears the busy state, so the spinner that was probably shown when the check started stays up over the login form. I want to call setBusy(false) right after the local-mode check and before setupRemote. The local-mode branch keeps its early return; it is probably handled by whatever switched to local, but that still needs a look. Clearing before setupRemote also lets setupRemote turn busy back on if it starts more work.

While here, setVisibleTypes compares the incoming varargs array with equals. For arrays, that only matches the same instance, so the early return almost never fires and the adapter and busy state get reset even when the types have not changed. Arrays.equals compares the contents, which is what the guard means, so it needs the java.util.Arrays import. The cloud start-screen test should wait for the register text to appear and then check that no ProgressBar is still shown.